Many statistics screen tests pass without proving that a user could do what they claim. They fire clicks straight at views, call `performItemClick` on lists, and build list rows with the adapter's `getView`. A test can therefore "tap" a row that was never laid out or a control no user could reach. I want these tests to act on what is actually on screen: real laid-out rows, reached by a real touch. Then a broken layout or unreachable control fails the test. The device-exception tree should also check that picking a store opens its exception list.

Right now the statistics tests drive the UI through shortcuts. Buttons and tabs get `performClick()`, which calls the listener however the view is placed, sized or shown. List selections use `performItemClick(null, position, id)`, which never touches a row view. The org tree test gets its "top" row by calling `orgs.getAdapter().getView(0, null, orgs)`. It then re-binds that detached view to find the nested store list. None of this shows the rows exist on screen, that the nested `lv_orgn_store` list is populated in the real hierarchy, or that the tapped control has any size.

The cause is that these calls skip layout and touch dispatch entirely. So I'll send every interaction through a shared tap helper in `TestSupport`. It should deliver a touch to the view the way the framework would, so a view with no bounds or hidden behind something does not count as tapped. I'll still check exactly how that helper dispatches. Taps on list rows go to the real children via `getChildAt`, not to adapter-made copies. The other option would be `shadowOf(list).populateItems()`, which the message tests use today. I'm moving away from it there too, because it forces child creation rather than letting normal layout happen. Idling the main looper with `ShadowLooper.idleMainLooper()` lets pending layout passes run, so `getChildAt` returns what the screen would show.

That idle step is the main edge case. ListView children only exist after layout. So I idle after the org adapter reports one item, and again after expanding "总部", because the expansion changes the row and its nested list. The templates popup's `lv_right_pop` also needs an idle before I tap its second child. The home grid and calendar grid taps use `getChildAt(5)` and `getChildAt(first)`. Those indices only match adapter positions if the grid's first visible position is zero and the item is on screen. That probably holds here, but it is worth watching if the layouts change. The double-tap reload test keeps its 300 ms sleep before the two rapid taps. It still expects exactly one reload, so the tap helper must not add delays that push the second tap past the double-tap window.

For the pie chart screen, I'll assert that both `status` and `score` have positive height before tapping the day picker. A chart with correct data but zero size would otherwise pass unnoticed. The device-exception test gains a real user step: idle, find the nested `lv_orgn_store` in the first org row, and tap its second child (三号店, which has an offline camera). Then assert that the tree started `DevExceptionListActivity`. That covers the path from tree to list, not just the tree's data.

Beyond this file, the same approach should apply to the message and push tests. Their `list()` helper should idle the main looper instead of calling `populateItems`. Their button taps should go through the same helper, so all suites act alike and the now-unused `shadowOf` import there can go.

The tests should pin down several things. Rows are reachable as laid-out children after the looper idles. Taps reach the same listeners as before, so all existing expectations about started activities, toasts and reloaded data still hold. The nested store list has the two indented names. Picking an offline store opens the exception list. The charts have real height. Where a view can't receive a genuine touch, the test should now fail instead of silently succeeding.